The full-screen image zoom screen loads its picture through calls with unreadable names, such as i_2.q(...).c(...) and ba.e_2 with a single method a. Nobody can tell what the chain does. It should use the Ion image loader's named API and behave exactly as it does now.

Right now ImageZoom builds a PhotoView with a maximum scale of 4, sets it as the content view, shows progress, and then loads imageSource through a chain of one-letter calls. It finishes with a callback whose single method a(Exception, ImageView) dismisses the progress dialog on every completion. The names hide the intent. From the parallel call sites in DeepZoom, the chain probably maps to Ion's load, then progressDialog, then followRedirect(true), then withBitmap, deepZoom and intoImageView, and finally setCallback with a FutureCallback and onCompleted. I switch the imports to Ion, Builders and FutureCallback and keep the order and arguments exactly as they are. Unlike DeepZoom's local-file loads, there is no noCache here, and I do not add one.

Other screens such as DeepZoom, ChapLink and the dialog listeners move to the same library names together, so the unclear packages probably all need replacing. A test should confirm that the image is shown, that zoom still reaches 4x, and that the progress dialog is dismissed on both success and error.